In BootIntentUtils, the launch-source check helpers isSpecialSource, isShortcutSource and isHomeSource take a parameter with an unclear name, byte0. Their sibling check already calls it fromWhere. The parameter should use that descriptive name so the source-classification code reads consistently and is easier to maintain. Behaviour must not change.

Right now isSpecialSource, isShortcutSource and isHomeSource each take a byte named byte0. The neighbouring launcher check already takes a fromWhere byte and compares it against source codes such as 42, 124, 45 and 122. isShortcutSource tests for 23, 17, 121 or 122. isHomeSource tests for 18. isSpecialSource ORs the launcher and shortcut checks together. The odd name byte0 hides the fact that all four methods classify the same "where the start came from" value. I'll rename the parameter to fromWhere in all three methods and leave every numeric comparison and the OR logic exactly as it is.

Renaming the method parameters doesn't touch their signatures by type. Callers pass values positionally, so no call site needs to change. This is purely a readability cleanup, much like the generic local names being tidied in SplashManager and BootController. No new tests are needed, but existing tests of the shortcut, home and special checks should keep passing unchanged. That includes 122 counting as both launcher and shortcut.